Across the codebase, every @Override annotation carries a trailing comment naming the interface the method comes from, such as RequestListener or androidx.viewbinding.ViewBinding. This is noise, and the fully qualified and short forms are mixed. Overrides should carry a bare annotation, consistently everywhere.

In this listener, onLoadFailed and onResourceReady each have an @Override followed by a "// RequestListener" comment. The comment adds nothing: the class declaration already says it implements RequestListener<Drawable>, and the compiler checks the override. Elsewhere the same comments appear in the fully qualified form, com.bumptech.glide.request.RequestListener or androidx.viewbinding.ViewBinding. That mismatch is part of why I want them gone rather than made uniform. I will keep the explanatory comments, like the one about View.VISIBLE being 0, because they say something the code does not.

This is a comment-only sweep. Method bodies, signatures, return values and the visibility check stay exactly as they are. The other listener classes and the many ViewBinding classes with getRoot overrides need the same treatment so the style is uniform. No behaviour changes, so no new test is needed beyond confirming the project still compiles with every annotation intact.